Several local names in the shortcut-binding class no longer describe what they hold, and that makes the key-handling code misleading to read. The event-list frame field and constructor parameter are still called "sonoView". The keystrokes for the plain Down and Up arrows are named as if they were Shift combinations. The global event window model is held in a variable with an opaque abbreviation. I want these names to match what they actually refer to, so that anyone maintaining the keyboard shortcuts reads the code correctly. Behaviour must not change at all.

In ShortcutBinder, the constructor takes an EventListFrame and stores it in a private field named sonoView. That name suggests the sonogram view, which is a different component. In the large-move bindings, the strokes built with KeyStroke.getKeyStroke(KeyEvent.VK_DOWN, 0) and VK_UP with modifier 0 are called shiftDown and shiftUp. The neighbouring comment says plain arrow keys make the large moves, so those names are simply wrong. In the save-event handler, the result of SuiteManager.INSTANCE.getGlobalEventWindowModel() sits in a variable called bManager, which says nothing about its type or purpose. I rename these to eventListFrame, downStroke, upStroke and eventWindowModel.

This is only a rename. The input map keys "large_down" and "large_up" stay the same, and so do the modifier values and the firePropertyChange("eventMarkers", true, false) call with its old and new values. The comment on that call explains why the values must differ, and it remains accurate. The field is private, so its rename cannot reach other classes. The constructor parameter name is not visible to callers. I still need to check for any other reference to sonoView inside this class so the build keeps compiling. I keep the renames local rather than restructuring the binding code, because the goal is readability with no behavioural risk.

Alongside this I tidy similar misleading names elsewhere: a menu item called filter that actually jumps to a date, misspelled locals in MainFrame and EventDialog, and spinner values called millis that are really seconds. No test can observe a rename. The useful checks are that the project compiles, and that the plain Up and Down arrows still trigger the large moves while the Ctrl+arrow bindings stay distinct.